The data-binding classes compare the view-model variable id against a hard-coded 9 and notify with that same literal. If the generated BR ids ever shift, setViewModel is silently skipped and observers hear the wrong property. The binding classes should follow the real viewModel id automatically.

Right now FragmentCommitmentBindingImpl.setVariable accepts a CommitmentViewModel only when variableId equals the literal 9, and setViewModel calls notifyPropertyChanged(9). Nothing ties that 9 to the viewModel entry in BR. If another variable is added to any layout, the ids may be renumbered and the literal goes stale. Callers passing BR.viewModel would then get false back, with no error, and property listeners would be told about some other variable. The same pattern repeats across the other binding implementations, and some carry comments explaining "9".

I'll reference BR.viewModel in both places and import app.quarezo.android.BR wherever it isn't already imported. That keeps the literal out of the code without inventing a second constant that could drift the same way. The dirty-flag bits stay as they are. Other binding classes with the literal still need a look, and the comments that mention 9 should be updated. A test should call setVariable(BR.viewModel, vm) and expect true with the view model applied, and check that an unrelated id returns false.